On the profile gains screen, each time a row is rebound (scrolling, notifyItemChanged, a data refresh), the row's holder begins observing its flow again while the earlier observers keep running. Collectors pile up, and every emission does redundant work. Each row should keep exactly one live observer no matter how often it is rebound.

Today ModuleItemHolder's bind code picks a flow by GainsType, such as modulesModel.violenceModules. It then calls fragment.latestLifecycleFlow on it every time it binds. TriviaItemHolder.onBindView does the same with fragment.latestResultFlow on engagementModel.userEngagementResult. Those helpers probably launch a coroutine tied to the fragment's lifecycle, not to the holder. So each rebind adds another collector, and the old one never stops. The row clears its medal views before rebuilding, so nothing shows twice on screen. The cost is extra work: every emission runs the rebuild once per stacked collector.

The view type equals the position. A holder is therefore never reused for a different row, and its flow never changes. That means I can keep a per-holder isCollecting flag and skip starting a new collection once one is running. I don't need to cancel and restart a Job on each bind. In ModuleItemHolder the guard goes after the flow is chosen, so an unknown GainsType still throws. A test should bind the same holder several times, emit once, and check that the rebuild runs once.